The factory class for ExchangeRatesAccountsViewModel does not compile. Its imports and annotations point at types such as dagger.internal.q_2, dagger.internal.e_2 and inject.Provider, which are not real Dagger or javax names. It should reference the real Dagger and javax.inject types so the Hilt graph builds again.

At present the factory imports dagger.internal.q_2 and inject.Provider. It is annotated with @dagger.internal.e_2 and @q_2, next to a correct @ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped"). The names are unclear, so I match them by their place in the standard Dagger factory header: e_2 is the DaggerGenerated marker, q_2 is QualifierMetadata, and the Provider fields expect javax.inject.Provider. I will use those real names. I will import QualifierMetadata, keep the fully qualified @dagger.internal.DaggerGenerated, and switch Provider to javax.inject.Provider. The scope string and the Factory<ExchangeRatesAccountsViewModel> implementation stay as they are.

The sibling factories and members injectors have the same broken names, including r_2 for ScopeMetadata, injection.MembersInjector and provider.Provider. They need the same mapping so the whole module compiles together. I should check other files for leftover short names. A compile of the module is the real test, along with checking that Hilt still resolves the fragment-scoped view model.